In the question-reply evaluation dialog, choosing an evaluation type can crash. The bounds check on the selected position lets through a position equal to the list size, and the list lookup then throws. Only valid positions should be accepted. Separately, Base64 should come from the standard Apache Commons Codec package instead of the vendored copy.

Right now setEvaluateType checks `position >= 0 && position <= nameList.size()` and then calls nameList.get(position) and categoryIdList.get(position). A comment just above the check already notes the problem. When position equals size, the check passes but get throws an index-out-of-bounds exception. The fix is to make the upper bound strict, `position < nameList.size()`, and drop the comment since it no longer applies. That way an out-of-range position just skips the body and nothing is thrown.

The guard only measures nameList, but categoryIdList is indexed with the same position. It still needs a check that both lists are always filled together and stay the same length. A test should pin down three cases: a position equal to the size does nothing and does not throw, a position of -1 is ignored, and the last valid index sets mEvaluateType.

For Base64, I point the import at org.apache.commons.codec.binary.Base64. The build probably needs that library on the classpath, and other files may need the same import change.